The list item click handler and the Weibo user-info request callbacks in this activity still use placeholder parameter names like arg0, arg1, arg2 and arg3. As a result, code such as the position check, the index into userRequiredContainer, and the response handed to the user parser is hard to read and easy to get wrong. Rename the parameters to say what they hold: the adapter view, clicked view, position and row id, the exception, and the response string. Behaviour must stay exactly the same.

Right now myListView's OnItemClickListener declares onItemClick with parameters arg0 through arg3. The body reads only arg2: it skips taps where arg2 is not greater than 1, which covers the pull header and the head image, and otherwise subtracts 2 to get the index into userRequiredContainer. The comment above it already speaks of "position", but the code says arg2, so a reader has to map the two in their head. The RequestListener passed to usersAPI.show has the same problem. onIOException and onError each take arg0 and pass its message to collectErrorMessage. onComplete takes arg0, logs it, and gives it to userParser.parseJSON.

I'll rename the click parameters to parent, view, position and id, which are the usual names for AdapterView callbacks. In the listener the exceptions become e, and the completion string becomes response. This is a pure rename. The position > 1 guard, the position - 2 offset, the log text and the error messages stay exactly as they are. I'll leave the logic alone, since any behavioural change would mix in with what should be a mechanical cleanup.

One edge case matters. onComplete already has a catch (JSONException e) inside it, but that is not a clash with the e used in onError and onIOException, because those are separate methods. The catch sits in onComplete, whose parameter is now response, not e, so there is no shadowing. Nothing outside these anonymous classes refers to the parameter names, so no other file needs to change. No new test is needed beyond making sure it compiles. A check that tapping position 2 opens SqxqActivity with the first requirementId would still hold.